The statistics fragments total their numeric columns through the separate DecimalParser in app.calc, while the rest of their number handling already goes through CommonUtils. Row values should be parsed through CommonUtils instead, so the totals follow one set of rules and the screens stop depending on app.calc.

In OrganizeStatisticFragment, the totals loop adds up every key whose name contains 数量, 金额 or 毛利. It does this with CommonUtils.toBigDecimal on the running total plus DecimalParser.parse on the row value. That makes two parsers for one sum. The sibling fragments (ShipmentRankFragment, SalesStatisticFragment, StatisticsFragment, OrderConfirmFragment) do the same thing. So I am switching all of them together to CommonUtils.parse and dropping the app.calc.DecimalParser import in each. I keep the accumulator on toBigDecimal, so the totals logic itself does not change.

One thing still needs a look: whether CommonUtils.parse treats blank, null or malformed strings the way DecimalParser did. A total of empty cells should stay zero and must not throw. A test should feed rows with ordinary decimals, empty strings and non-numeric text into the summing loop. It should check that the totals for matching keys are right, and that keys without those words never get added.